The settings screen misbehaves on several fronts. On devices older than Android 8.0, tapping the notification settings row tries to open per-channel notification settings, which those versions do not have. On devices below Android 13, a picked notification sound is never saved. Granting the storage or media permission does not return the user to the sound picker. The wave height and time display rows show raw stored codes such as "ft" instead of readable labels. After signing out, the member level badge stays visible. Each of these should behave correctly on every supported Android version.

The notification row handler has a branch for TIRAMISU and above. Every other device falls into the else branch, which fires Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with the app package and the "com.android.calvarix.Notification" channel id. Notification channels only exist from API 26, so on anything older that intent has nothing to resolve to. I am splitting the else branch. Devices at Build.VERSION_CODES.O or above keep the channel settings intent. Older devices get Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, which is the closest equivalent screen there. The existing comment about "API levels below TIRAMISU" still fits the middle branch.

The ringtone problem is in checkRingtonePermissions. It always checks Manifest.permission.READ_MEDIA_AUDIO. That permission does not exist before API 33, so the check never passes there. onActivityResult for RINGTONE_REQUEST_CODE gates saving on this check, and its own comment already says the fallback request is READ_MEDIA_AUDIO on 33+ and READ_EXTERNAL_STORAGE below. So on older devices the user picks a sound and we ask for READ_EXTERNAL_STORAGE, but once it is granted we still test the wrong permission. The fix is to pick the permission by SDK level, the same way the request side does. I will update the Javadoc and the onActivityResult comment so they stop claiming READ_MEDIA_AUDIO is the only permission.

Nothing visibly happens after the user grants permission in that dialog, so the flow dead-ends. I am adding onRequestPermissionsResult. It calls super, then checks for READ_EXTERNAL_STORAGE_REQUEST_CODE or READ_MEDIA_REQUEST_CODE with a non-empty grantResults whose first entry is PERMISSION_GRANTED. In that case it reopens the ringtone picker, preselecting the stored "push_sound_name" URI when there is one. A denial or an empty result array does nothing. I launch through getActivity().startActivityForResult with RINGTONE_REQUEST_CODE. The picker's result still has to reach this fragment's onActivityResult, so I need to confirm the host activity forwards it, and probably reuse whatever launch path the click handler already uses. Building the picker intent again here duplicates that handler, and pulling it into a shared helper is worth considering.

The wave height and time display rows skip label lookup. waveHeightValue and timeDisplayValue go straight into mapResult, so the row shows the stored code until a dialog choice replaces it. The other unit rows already go through getReadableValue, so I am mapping these two with R.array.PrefWaveHeightUnits/PrefWaveHeightUnitsValues and R.array.PrefTimeDisplay/PrefTimeDisplayValues. Those array pairs need checking to confirm they line up index for index with what the dialogs store.

For the account header: when signed out, the update is called with an empty memberLevelName, and the badge keeps its previous state. I am hiding memberLevelBadge when TextUtils.isEmpty(memberLevelName), with a null guard, before styleMemberLevelBadge runs. I still need to check that styleMemberLevelBadge does not set the badge visible again for an empty name, and that it shows the badge again on the next sign-in.

Tests should cover these cases. On API 25, the notification row should open application details, and on API 26 it should open channel settings. Below API 33, checkRingtonePermissions should follow READ_EXTERNAL_STORAGE, and on 33 and above it should follow READ_MEDIA_AUDIO. A granted result for either media request code should launch the picker, while a denial or an empty grantResults should not. The stored codes should display as their labels. An empty member level should leave the badge gone.